In privacy settings, turning off personalized recommendations opens a confirmation dialog. If the user dismisses it with back or an outside tap, the switch stays shown as off even though nothing was sent and the setting is still on. After a dismiss the switch should show on again, just as it does after Cancel.

Right now the switch is flipped off before the confirmation dialog opens. The dialog is cancelable. Only the negative button's click handler calls mPersonalizedRecommend.setSwitchState(true). When the dialog is dismissed with back or an outside touch, neither button fires. The switch then shows off, no request goes out, and the stored setting stays on. The existing comment even describes this as intended, so I'm updating it.

The simplest fix is an OnCancelListener on the created dialog that restores the switch to on. I could make the dialog non-cancelable, but that takes away back and outside-tap dismissal, which people expect to work. A button press goes through dismiss, not cancel, so the new listener shouldn't interfere with the confirm path.

The test should cancel the first dialog, then tap again. It should check that a new dialog is showing, which proves the switch was back on.